The map POI overlay and its neighbouring map and shop screens pass raw Android numbers where named framework constants exist. Examples are 268435456 for the new-task intent flag, -2 for wrap-content layout sizes, and 0 and 8 for view visibility. Readers need comments to decode them, and a wrong number would go unnoticed. The wanted outcome is that these calls read as the platform's named constants, with behaviour unchanged. The comments that only translate numbers should go. Comments that explain intent should stay.

In MapPoiOverlay, three places use bare numbers. The action-type-16 branch builds an Intent for MapCardActivity and calls addFlags(268435456), with a comment saying that is FLAG_ACTIVITY_NEW_TASK. The tap-on-item path builds MapView.LayoutParams(-2, -2, point, 1) and then calls setVisibility(0) on the popup. onTap hides the popup with setVisibility(8). Each value maps directly to a named constant: Intent.FLAG_ACTIVITY_NEW_TASK, MapView.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. Switching to the names removes the need for translation comments. The same idea applies elsewhere, for example the -2/-2 layout params and setVisibility(8) in MapSetupTask.

I am only swapping literals for constants with identical values, so runtime behaviour does not change. The existing comment on the popup layout params claims "0 makes it visible". That is misleading, because the last argument passed there is 1, not 0, and the 0 that makes the popup visible belongs to setVisibility. I will shorten it to say only that the popup is anchored to the marker's point. I leave the 1 passed as the alignment argument alone, since I am not sure which named constant it stands for, and guessing would risk changing behaviour. The same goes for actionType 16, which is an app-level code rather than a framework constant.

View is already used in this file for the popup, so I expect no new import here, though I should confirm it compiles. Other files need View, Settings or Intent.ACTION_DIAL where they adopt names. A test only needs to confirm that the popup is still hidden after a map tap and shown, anchored, after a marker tap.